The hamburger button in the home header has no accessible label, so screen readers announce it as an unlabeled image. Users relying on TalkBack cannot tell that it opens the side menu. It should announce itself as the menu. The home screen test that checks the side menu opens the help also skips the real path: it never taps the header button or confirms the drawer opens before choosing the help entry. It should cover both.

Today `HeaderLocationToolbar` builds its navigation button as a bare `ImageView` with only the drawer icon set. It has no content description, so accessibility services have nothing to read for it. The fix is to give it one from the existing `shop_navigation_menu` string. I would rather set it where the view is constructed than at each place the toolbar is used, because every header then gets the label. In `theSideMenuOpensTheHelp` the test goes straight to `performIdentifierAction` on the `NavigationView`. That proves the help entry works, but it says nothing about whether a user can reach the menu. I want the test to start where a user starts, from the button.

The test should find the button under `header_location_toolbar` by its content description "Menu", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Calling `single()` on the result pins both that the label exists and that it is unique. That assumes the string resolves to "Menu" in the test locale, which I should check. The test then taps the button with the shared `tapped` helper. After that it waits until `drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. The drawer animates open through its view dragger, which is probably driven from `computeScroll` on each drawn frame. Robolectric may not draw frames, so I call `computeScroll` inside the `idleUntil` loop. Finally I assert the drawer is open and keep the existing help check.